The link tab misbehaves in two ways. When a newly pasted link fails to load, pasting it again shows the previous link's media instead of retrying. Also, the tab's parse Timer thread outlives the screen. Pasting should reload a failed link, and leaving the screen should stop that thread.

When a link is accepted, the code sets currentUrl to it before PageLoader reports back, but acquireBeans still holds the earlier link's results. The paste shortcut in onClick compares the clipboard against currentUrl. It probably reuses acquireBeans when they match and there are results. So after a failed load, pasting the same URL again shows the old link's media instead of loading again. I could set currentUrl only on success, but its comment ties it to accepted links. Clearing acquireBeans to a new empty list at that point is simpler: the earlier results go with the earlier URL. A successful repeat paste still keeps the same list instance.

The Timer is never cancelled, so its thread lives on after the fragment. I cancel it and null it in onDestroy, so a load that finishes later parses nothing. Tests should check that scheduling on the kept Timer after destroy throws IllegalStateException, and that pasting again after an error shows the error toast again.